The track-info listener in this audio player variant still implements the old TrackLoader.TrackInfoListener contract and writes errors into trackInfoError. Other player variants are moving to TrackInfoFetcher.TrackCallback and failedTrackId, so this one needs to follow or it will drift out of step with them.

Right now this $16 listener implements TrackLoader.TrackInfoListener. In onError it copies the message into this$0.trackInfoError, but only when the code is -3 or -1. Any other code leaves the field as it was. The sibling player classes are being moved onto the shared TrackInfoFetcher.TrackCallback interface, and their outer classes now keep this value in failedTrackId. If this listener stays on the old interface and field, it probably stops compiling or stops matching the other variants.

The fix is mostly a rename. I point the class at TrackInfoFetcher.TrackCallback, assign failedTrackId instead of trackInfoError, and update the comment to match. The -3/-1 filter stays exactly as it is.

Still to check:
- The other callback in this class needs a look. Some siblings renamed theirs to onTrackInfo taking TrackInfo2, so this one must match whatever the interface declares.
- The outer class must actually declare failedTrackId.

A test should confirm that codes -3 and -1 set failedTrackId and that any other code leaves it unchanged.